UI tests click views by resource id, or call performClick on whatever view carries a text. Either way they skip what a user meets. A label nobody can tap, or a disabled button, still passes. Tests also have to idle the main looper by hand so ButterKnife takes clicks again. Tests should tap by visible text, as a finger would, and fail loudly when that tap couldn't happen.

Today the Screens helper only finds a view by its text, and tests either performClick on that view or go straight to an id like R.id.rlChat or R.id.btnSubmit. That proves little. A TextView inside a clickable row isn't clickable itself, so clicking it by hand either does nothing or bypasses the row's listener. A disabled button still fires when performClick is called directly. ChargesActivityTest also carries a manual shadowOf(Looper.getMainLooper()).idle() with a comment about ButterKnife, which is easy to forget.

I'll add a tap(Activity, String) helper that first idles the main looper, then finds the text. From that view it walks up through View parents until one is clickable, asserts that view is enabled, and then calls performClick. If nothing shows the text, or nothing up the chain takes a tap, it throws an AssertionError with the text in the message. Then the callers move to tap: the charges, wallet, and appeal tests, and the new mine flows. A test should pin down that tapping a label inside a row reaches the row's handler, and that a disabled target fails instead of clicking.